On the desktop build, the game's text prompts and rewarded videos do not behave as they do on a phone. Where the game asks the player to type something, the desktop should show a real dialog and return the answer to the game. Rewarded ads should count as ready, shown and earned. The test that types into a prompt currently fakes the input layer instead of going through what a player sees. The tests should drive the same desktop prompt a player would use, so they check the real path rather than a shortcut.

Today `GameRun.typing` works inside `gl`. It swaps `Gdx.input` for a `java.lang.reflect.Proxy` that answers `getTextInput` by calling the listener's `input(typed)` at once. It forwards every other call to the real input. It then works out the picked actor's screen position with `stageToScreenCoordinates`, sends `touchDown` and `touchUp` to the real `inputProcessor`, and restores `Gdx.input`. None of this touches whatever the desktop does for a text prompt, so the test passes whether or not a player could answer it. `OnlineRun.start` also builds its own `Platform` that only overrides `cloud`, so ads there keep the interface defaults.

The desktop launcher is about to answer text prompts through a `JOptionPane` input dialog opened with `SwingUtilities.invokeLater`, and hand the answer back with `postRunnable`. `GameRun` will launch through that same start, so the test window has the dialog too. The honest test is therefore the player's path, not a proxy. I tap the target with the ordinary `tap(test)` helper. I poll `Window.getWindows()` every 50 ms for a showing `JDialog`, and fail with "no text prompt" if none appears within 10 seconds. Then, on Swing's thread via `invokeAndWait`, I walk the dialog's component tree, set the single `JTextField` to `typed`, and `doClick` the OK button. I keep a second proxy or a test-only `Input` out of it, because that would just rebuild the shortcut.

There are a few edge cases. The dialog opens asynchronously, so a single check right after the tap would miss it; that is why I poll with a deadline. I find the OK button by `UIManager.getString("OptionPane.okButtonText")` rather than the literal "OK", so a non-English default locale still matches. I only take dialogs where `isShowing` is true, so a closed dialog left over from an earlier prompt is probably skipped. The `.single()` on the text field makes the test fail loudly if the dialog's layout ever holds more than one field. The answer reaches the game through `postRunnable`, so I keep the existing 400 ms sleep after the click to let the game thread act on it. The imports for `Gdx`, `Input`, `Vector2` and `Proxy` then go unused, and I drop them.

For the platform, `OnlineRun.start` should take the launcher's shared platform built with this run's `cloud`, so online runs get the same ad behaviour as the desktop. The test helper `watchedAds` can become that same platform with no cloud. A test should pin down that a typed answer reaches the game through the dialog. Another should check that tapping a growing field's video-finish option ripens it once the desktop platform is installed, and then restore the default platform.